The word quiz misbehaves in several ways. When I pick a wrong option, the option I tapped still looks correct, and the real answer is painted as wrong, so the feedback is backwards. Tapping the right option again before the next word appears can add to the score a second time. The ding and bomb sounds often stay silent on the first play, and sounds are never freed when the screen closes. In Hangul mode, the walk past short words can run off the end of the list or load a word it should skip. All of these should be fixed.

In `onOptionChosen` the tapped view is painted `correctBackground` before the check. On a wrong pick the code then paints `optionViews[answerIndex + 2]` with `wrongBackground` and leaves the tapped view alone. So the wrong choice keeps its green look and the real answer turns red. The fix is to paint `optionViews[index + 2]` wrong and the answer's view correct. The two-choice quizzes have the same inverted highlight. Their wrong branch should mark the tapped choice wrong and the other one correct, so all the quizzes agree.

Scoring depends on `answeredCorrectly`, and that flag is reset only in `goNext`. After a right pick, `showOptions` runs and the 500 ms timer starts. Until `goNext` fires, another tap on the answer would pass `if (answeredCorrectly)` again and add to `score` a second time. I clear the flag right after the increment. Later right taps on the same word then add nothing to the score, and the existing rule still holds: a wrong pick first means no point. I also update the comment to say the score rises only on the first right pick.

Every play of a sound first calls `soundPool.load` and then `play` on the id it just got. `SoundPool.load` is asynchronous, so that play usually comes before the sample is ready and is silent. Each call also loads another copy of the sample. The "first word !!!" branch does the same thing with the ding. I considered adding a load-complete listener and playing from there. Loading both samples once in `onCreate`, right after the pool is built, is simpler, and by the first answer they are almost surely ready. I keep the ids in two fields. `onDestroy` needs `soundPool.release()`, and I put it before `super.onDestroy()`. The sibling activities never release their pools either, so they need the same call.

In `loadWord` the Hangul walk loops while `length < 2 && currentIndex < wordCount`. That lets `currentIndex` reach `wordCount` and read `wordIds[wordCount]`. If the array holds `wordCount` entries, that read is out of range. I still need to check how `wordIds` is sized, and the `currentIndex == wordCount` reset in `onOptionChosen` makes the indexing unclear. The check after the loop, `currentIndex <= wordCount`, is always true there. So when the walk ends on a short word, the code loads it anyway.

The new loop stops at `wordCount - 1`, and the check after it tests `length >= 2`, which is the real condition. If the starting word is already long enough, it loads at once. If the walk reaches the last word and that word is still short, the method returns without loading, as the doc comment now says. One cost: if index `wordCount` really is a valid entry, the walk never looks at it. That is worth confirming against the sizing.

For tests, I want these checks:
- A wrong tap paints the tapped option wrong and the answer option correct.
- The score rises by one for a right first pick, even if the answer is tapped again within 500 ms.
- A wrong pick followed by the right pick gives no point.
- In Hangul mode, a list that ends in short words returns without loading and never reads past the last valid index.
- Sounds play from the first answer on.
- Closing the activity releases the pool.